The tests cannot act out a fresh start of the app's process. Between tests, or mid-test, they need to drop the SDK's in-memory state while keeping saved data. Then the account jobs tests (auto-login, switching accounts, restarts) behave as on a real device. Today some state leaks across, and the SDK is never re-initialised the way the application would do it.

Today startServer in AppTestSupport starts and resets the stub SdkServer. It then loops over SINGLETONS, nulling each class's static "instance" field through reflection, and restores PayPlugin.getPayType to "[1,3]". That covers only the start of a test. A test that wants to simulate the process dying and coming back cannot reuse it. The list also misses GlobalTimer, so a timer singleton would probably carry scheduled work or state from one test into the next. After the reset nothing calls XPlatform's onApplicationCreate, so the fresh instances are never set up the way the app's Application would set them up.

I'll move the loop into a protected static resetSingletons that subclasses such as the new AccountJobsTest can call mid-test. startServer keeps its call to it. It ends by calling XPlatform.getInstance().onApplicationCreate with Robolectric's application, matching a real cold start. Saved preferences and files are left alone on purpose. I'll add "com.xxx.sdk.utils.GlobalTimer" to SINGLETONS. Clearing only the singletons and not the saved data is what a test should pin down: after a reset, the saved accounts remain and auto-login still picks them up.